The add-announcement fragment no longer builds against the current model and view-model classes. The country, region, city and form-value models, plus MediaModel, now expose Kotlin-style properties (isSelected, isMainImage, path, key). The announcement item's map flag and image list have changed shape, and the view model's form flag is read through a getter. The fragment should compile and behave as before. The image-options sheet should take its "set as main" and "delete" actions from the shared image-dialog handler, so that main-image and slot-clearing rules live in one place and don't drift apart.

Right now the fragment still uses the old model API. It writes `.selected` on CountryModel, RegionModel, CityModel and the form values, and `.mainImage` on MediaModel. It calls `setPath`/`setKey` on the slot-4 and slot-5 upload results, assigns `item.map`, and reads `mViewModel.formData` as a field. It also appends to `item.moreImage` with `add`. All of these now fail. The models use `isSelected`, `isMainImage`, `path` and `key` properties, and the announcement item uses `isMap`. `moreImage` is evidently a read-only list, so I rebuild it with `+` rather than mutating it. The existing null check that seeds it with an empty list stays where it is.

The bigger issue is the image-options sheet. Today its item handler is an inline RecyclerViewTools lambda. MAIN_IMAGE calls `mViewModel.setMainImage` only when `imagePosition > 0`. DELETE_IMAGE looks up `selectedFiles` on `addAnnouncementsCall`, flags `isMainImageDelete` if the index is 0, and calls `removeImageFromList`. Meanwhile ImageDialogTools already holds a different model of the same actions. It clears the previous main image through `lastMainImagePosition` in both `imagesList` and the adapter list. On delete it resets the slot to an empty path and key with id -1 and nulls `imagesUriList`, so a later tap reopens the picker. That is the model the grid's item tool (AnnouncementItemTools, which checks empty path/key) relies on. Two rule sets over the same slots is how they fall out of step, so I'm routing the sheet through ImageDialogTools rather than patching the lambda.

ImageDialogTools takes the dialog, the fragment, the position and a `Ref.ObjectRef` holding an ArrayList of ContactItem. Why it wants a ref box rather than a plain list is unclear to me. I'll pass a copy of `mDataList` wrapped that way and import `kotlin.jvm.internal.Ref`. The old lambda skipped MAIN_IMAGE at position 0 and guarded delete with `imagePosition >= 0`. Whether ImageDialogTools keeps equivalent guards for position 0 and negative indices still needs a look before I trust it.

Along the same lines, the grid adapter is created with AnnouncementItemTools instead of ImageUploadTools, and the map callback becomes a MapReadyCallback built from the fragment instead of the `onMapReady` value. These helpers reach back into the fragment. That is probably why `rxPermissions` has to drop `private`, since one of them likely requests location or storage permissions through it. `mViewModel` is already reachable, as ImageDialogTools shows. On the view-model side, `imagesList` becomes a MutableList, though assigning `isMainImage`, `path`, `key` and `id` on its entries would work on a read-only List too.

Edge cases I care about are these. Selecting a country or region with a prior selection must clear the mark in both the view-model list and `toolsAdapter.list`, since they are updated separately, and -1 means nothing to clear. In edit mode, more than one media entry can match the announcement's main image path; `lastMainImagePosition` should stay the last match, with `isMainImage = 1` set in both lists. Deleting the current main image must reset `lastMainImagePosition` to -1 so the next "set main" doesn't clear a stale slot.

Tests should pin the following. Choosing a country, then a different one, leaves exactly one `isSelected` in both lists. Setting a main image and then another leaves exactly one `isMainImage == 1`. Deleting a filled slot empties its path and key and makes a tap open the picker. Repeated additions to `moreImage` accumulate rather than overwrite. `isMap` mirrors `showMap` in the submitted item. A recreated view reuses the existing image adapter from the view model.